The query resolver is hard to follow because many names say something other than what the code does. bindOnConditions actually binds GROUP BY and ORDER BY, bindOrderBy binds HAVING, bindFrom binds the select list, bindJoinCondition handles WHERE and HAVING as well as joins, and locals such as starDetected, sameTable, isDecoded and qds are misleading. This slows down review and invites bugs in the binding order. Please rename methods, parameters and locals so each name states its real role. Query resolution behaviour and error messages must stay exactly as they are.

QueryResolver.buildRow calls a chain of private helpers in a fixed order: bindJoins, bindFrom, bindJoinCondition with the WHERE condition, bindOnConditions, bindOrderBy, then applyLimits. The comment above that chain says joins come first, then the select list, WHERE, GROUP BY and ORDER BY, then HAVING, then limits. The names don't match that. bindFrom forwards to bindSources, which walks query.getItems(), so it binds select items. bindOnConditions forwards to bindWhereCondition, which works on the ParsedSelect's group-by and order-by data. bindOrderBy forwards to bindGroupBy, which binds getHaving() in windowed mode. bindJoinCondition is the general condition binder used for WHERE, HAVING and each join's ON clause. Anyone checking the order against the comment has to trace every hop, and that is the whole problem. No logic is wrong. The names are.

I'll rename the pairs so the private wrapper and its protected target say the same thing. Those become select-list and select-item binding, grouping that covers both GROUP BY and ORDER BY, and a having/having-condition pair. bindJoinCondition becomes a plain condition binder. I thought about folding the one-line private wrappers into buildRow. The protected targets are probably override points for subclasses, though, so the call structure stays and only the names change. That choice means I have to search for subclasses or other callers of bindSources, bindWhereCondition and bindGroupBy. If any exist, they must be renamed in the same step. Otherwise an @Override annotation breaks the build, or a silent override stops being called. The task does not say whether other files change, so I still need to confirm that.

Locals get the same treatment. In throwStarMisplaced and throwUnknownColumn, leaf is walked up to the topmost parent, so it is really the clause root. In resolveColumns, starPlaceholders is filled with every column in the receiver, not only the '*' ones. In the column-reference builder, isDecoded means the parent is a windowed ComparisonNode, which the comment ties to HAVING. In the group-by check, sameTable records a match found by isSameColumn against a group-by member. In checkSelectList, starDetected actually tracks isInAggregate. complex and users hold group-by columns and plain columns, and routinesDetected marks membership in the group. The qds parameter is an int in resolveColumns and deliverColumns but a RowReceiver in buildRow, so it gets a per-type name. clause becomes functions to match FunctionRegistry, collectColumnNames becomes a name reflecting that it fills a map to FromTable, and use becomes the listed tables.

Two small cleanups come along. The ColumnReference temporary for the subquery can be built inline in the SubqueryNode constructor call. The (ParsedExpression) cast on the condition passed to buildExpression looks redundant. I need to check that ParsedCondition really is a ParsedExpression. I also need to check that no buildExpression overload taking ParsedCondition exists, because dropping the cast could then pick a different method.

Edge cases mostly mean keeping things identical. throwStarMisplaced still dereferences the root even when column is null. That is existing behaviour I'm not changing here, but the rename must not reorder anything. All exception strings stay the same, including "Unknown column name" and "* cannot be put into clause". The buildRow order, with HAVING bound after grouping and limits last, must stay the same. The for loop in the join-chain builder must keep its same bounds, from size() - 2 down to 0.

For tests, the existing resolver tests should pass unchanged, since behaviour doesn't move. It is still worth pinning a few things. One case checks that WHERE, GROUP BY/ORDER BY and HAVING bind in the stated order. Another checks that a non-grouped plain column next to an aggregate still raises the same error. A third checks that a comma-separated three-table FROM still attaches the query condition only to the innermost join. Any override of the renamed protected methods should get a test showing it is still invoked.